Blocking a commenter sometimes removes the wrong user's comments from the list. If another comment is selected before the block request finishes, that other person's comments disappear instead. Only the comments of the user the block was started for should go.

Right now blockUser builds the request from selectedComment. The loop that strips the blocked user's entries from mData, walking from the end, then reads selectedComment.uid again for every entry it checks. That loop probably runs when the request completes, not at the moment the user taps block. selectedComment is shared adapter state, so anything that changes it in between, such as opening the menu on another comment, makes the loop compare against a different uid. If it is cleared, the loop probably throws on a null uid.

My fix is to read the uid once, at the start of blockUser, into a final local and match against that in the loop. This pins the target to the moment the block is requested. Guarding selectedComment with a null check would stop a crash but would still remove the wrong user's comments. The request fields inside the try block probably still read selectedComment, and that should get a look. A test should select comment A, call blockUser, select comment B before the completion handler runs, then check that only A's uid is gone from mData.